Burst quietly gives up when it is handed no input file or no output file, and the terms reader quietly creates the manager's word map when it is missing. These silent fallbacks hide caller mistakes. Misuse should fail visibly instead of producing empty results.

Right now the burst computation returns early when the year span is empty or `input_file` is null. `export` returns without writing anything when `out` is null. `burstTermsReader` creates a fresh `TreeMap` for `burstMan.burstWords` if it finds it null. None of these cases is reported. A caller that forgot to set the input or pass a file gets an empty result and no clue why. The lazy map creation also hides whether `BurstManager` set itself up properly. I want to drop these three guards rather than add logging or error messages, because the real contract is that these values are always supplied. A null should surface at the point of use.

I keep the `n < 1` check, since an empty year range is a real data condition and not misuse. The missing `burst.out` or `word.list` message stays too. I still need to confirm that `BurstManager` initializes `burstWords` itself, and that every caller of `export` and the burst run passes non-null files. Otherwise this turns working paths into crashes. A test should check that a null output file to `export` now throws instead of returning quietly.